When login finishes through the MFA OTP verification screen, the card app is not set up and the marketing session never starts. The marketing alias is not set for the signed-in user either. Other login paths already do both. This path should behave the same after a successful login.

Today onLoginSuccess in MFAVerifyOTPController hides the loading indicator, starts BioCatch and calls initBioCatch. It never calls LandaRoConfigurator.setupCardApp. It also never sets SessionManager's aliasId or starts the Pulsate-gated marketing session. BaseAuthFragment does all of that inline after login, so users who finish on the OTP screen get no card hub setup and no marketing session. MFAPollStatusActivity has the same gap for marketing. It already sets up the card app.

I don't want a third copy of the inline alias, Pulsate check and startMarketing/startSession block. I'm moving it into AppInitializer.startMarketingSession(application, alias) and calling that from BaseAuthFragment, MFAPollStatusActivity and here. I'll pass BiometricUtils.currentUserName as the alias. The setup runs before the BioCatch calls, so the existing comment about BioCatch starting before initBioCatch still holds.

With Pulsate disabled, only the alias gets set. A test should check that a successful OTP login calls setupCardApp and sets aliasId to the current user name. It should also check that startSession runs only when Pulsate is enabled.